When a user starts a game download from the "my games" list and then leaves that screen before the download finishes, the app can crash. The download keeps running and keeps reporting progress, pause, completion or error. Each callback looks up status text through the fragment, and once the fragment is no longer attached that lookup throws. The download, its notification and the status events should carry on normally whether or not the list screen is still showing. Users often navigate away during long downloads, so this crash is easy to hit.

In the fragment, the permission subscription calls `getPresenter().doDownLoad(...)` with an anonymous `FileDownloadListener`. Every callback (`pending`, `progress`, `completed`, `paused`, `error`, `warn`) builds its status text with the fragment's own `getString(...)` or `getResources().getString(...)`. That text feeds `showNotification`, `updateDownLoadStatus` and `sendDownloadStatusEvent`. The listener lives as long as the download, which easily outlasts the fragment's time attached to its activity.

The cause is how the fragment's resource accessors work. They go through the host activity, and once the fragment is detached they throw `IllegalStateException` because there is no context. A progress tick or a completion that arrives after the user has left therefore crashes inside the callback. The strings themselves are ordinary app resources. Nothing about them depends on the activity, so there is no reason to tie them to the fragment's lifecycle.

My fix is to capture the application context once, just before `doDownLoad` is called, as a final local taken from `context.getApplicationContext()`, and to resolve every string through it. It can't be detached and it lives as long as the process, so holding it in the listener costs nothing. I considered the other obvious option: guard each callback with `isAdded()` and skip the work when detached. That would stop the crash, but it would also drop the notification updates and the status events exactly when the user isn't looking at the screen, which is when notifications matter most. Resolving the strings independently keeps that behaviour. I'm also replacing the `getResources().getString(...)` calls with the same `appContext.getString(...)` so every callback is consistent.

Some risks remain that this doesn't touch, and they need a look. `context` is still passed to `showNotification` and `Kits.Package.installNormal`. If it is the activity, those calls probably still hold and use a possibly finished activity. Whether they misbehave depends on what those methods do with it. `getPresenter()` and `updateDownLoadStatus` also run after detach. I need to check whether the presenter is cleared on detach and whether `updateDownLoadStatus` touches the adapter or views in a way that fails when the view is gone. I'm keeping this change to the string lookups, which are the direct crash point, and noting the rest as follow-ups.

One detail matters here. `context` has to be non-null and effectively final where the lambda captures it. It is already used inside the listener, so it already meets that. Taking the application context when the permission result is delivered, before the download starts, avoids resolving anything late. Nothing else in the file needs to change apart from importing `android.content.Context`. The string resource IDs stay exactly the same, so the text users see doesn't change.

A test should start a download, detach or destroy the fragment, and then fire the listener callbacks in turn: `pending`, `progress`, `paused`, `completed`, `error`, `warn`. It should assert that no exception is thrown and that the status event and notification still receive the expected localized strings. A second check, with the fragment attached, should confirm the status text and progress values passed to `updateDownLoadStatus` are what they were before.